The audit log writes one tab-separated record per completed query. A query that contains line breaks or tabs gets split across several lines or gets extra fields, so anything reading the log line by line misparses it. Each query should stay on one line with the right number of fields.

The listener builds each audit record in a StringBuilder and puts a delimiter between fields. Among the fields are the query ID, the status, the query text, the output row count and the client info. It appends getQuery() as it is. Multi-line SQL is common, so a newline splits the record into several lines and a tab inside the query adds a field. I want the record to stay one line with the expected field count, so a test running "SELECT s\n\tFROM audited" should find a single line with eight fields, holding the escaped text.

I will escape the query text only. Newline becomes \n, carriage return becomes \r and tab becomes \t, each as a two-character sequence. I escape the backslash first. Otherwise a literal backslash-n in the SQL could not be told apart from a real newline, and the escapes I add would be doubled again. Quoting the field CSV-style would also work, but then readers of the log would need a different parser. The other fields include IDs, counts and client info, so I leave them alone.